The view-backed image target re-implements by hand the request storage and all the empty lifecycle and load callbacks (start, failed, cleared, onStart, onStop, onDestroy). Other targets probably repeat the same boilerplate. I want these shared defaults defined in one place so that view targets only hold view-specific behaviour, like size reporting, and future fixes to the defaults apply everywhere.

Right now ImageTargetBase implements ImageTarget<Z> directly. It keeps a private Request field with a setter and getter, and it has empty bodies for onLoadStarted, onLoadFailed, onLoadCleared, onStart, onStop and onDestroy. None of that depends on the View. The class's real job is the layout listener and the SizeListener list, which it uses to report the view's size and then drops once no listeners are left. I'm moving the generic part into a BaseTarget<Z> and having ImageTargetBase extend it rather than implement the interface directly. An abstract base class is better here than default methods on the interface because the request has to be stored as state, and an interface can't hold an instance field. Once this is done the Drawable, Nullable and Request imports are no longer used in this file.

BaseTarget still needs a look to confirm it implements ImageTarget<Z>, stores the request the same way, and keeps every callback a no-op, so subclasses that override some callbacks behave exactly as before. Other targets that copy this boilerplate can probably move to BaseTarget too. A test should pin down that setRequest/getRequest round-trips on a view target, including null, and that size listeners are still notified after layout and removed when the list empties.